The asset menu and the other screens that open web pages in WebViewActivity build each page address by calling ApiClients.getBaseUrl() and appending a hash route. ApiClients is moving to expose its base URL as a plain read-only `baseUrl` property. Once that lands, these call sites stop compiling. Every place that builds a page URL should read the base URL as that property. The resulting addresses must stay exactly as they are now, including the asset account id query on the account statement page. That keeps every menu entry opening the same page and keeps the build green.

Today the click listener for the asset account menu matches the tapped item's title against a set of string resources. For each web-backed entry it builds a Bundle with a "url" key and starts WebViewActivity. The entries are payment currency selection, transaction records, currency transfer, exchange, withdraw, bank card list, fund records, account statement and the customized option inquiry. Every one of those URLs starts with ApiClients.getBaseUrl() followed by a fixed path under otc_page or wealth_page. The account statement entry also appends AssetStorage.getAssetAccountId(), and it reads that on each click.

The need comes from ApiClients rather than from this listener. Its base URL is being exposed as a Kotlin property named baseUrl instead of a function. From Kotlin, a property declared that way can only be read by name, so a call written as getBaseUrl() no longer resolves. That is why every occurrence has to switch to ApiClients.baseUrl. The same pattern appears in TrsHomeFragment, MenuClickListener and CapitalAccountFragment, and probably in further screens, so those change alongside this one.

I could keep a getBaseUrl() function on ApiClients next to the property and leave the call sites alone. That would leave two names for one value, and new code would keep drifting between them. Converting the call sites is mechanical and only touches the prefix of each string expression. The route paths, the "url" key and the WebViewActivity launch flags all stay as they are. I also don't want to take the chance to pull these repeated blocks into a helper now. MenuClickListener duplicates much of this listener's routing, and merging the two is a separate piece of work that would blur a rename.

One behavioural point needs care. The old call was evaluated on every click, so if the base URL can change at runtime, for example through an environment or server switch, each click saw the current value. I need to check that ApiClients.baseUrl is a property with a getter that still computes or reads the current value. It must not be a value captured once at initialisation; otherwise switching environments would silently send these pages to a stale host. Likewise the account statement entry must keep calling AssetStorage.getAssetAccountId() at click time rather than caching it, which it does, since I only touch the prefix.

Beyond the Kotlin call sites, any Java callers of ApiClients probably still need a look. Depending on how the property is declared, Java may reach it through an instance accessor rather than a static getBaseUrl(), so those sites may need adjusting too. A project-wide search for getBaseUrl should come back empty of Kotlin references once this is done, apart from whatever Java access form the declaration requires.

A test should pin down that each menu title still produces the same URL string as before: the base URL followed by the exact route. For the account statement entry, the assetAccountId query should reflect the account id stored at the moment of the click, so changing the stored id between two clicks should yield two different URLs. If the base URL can be switched at runtime, a test should also switch it between clicks. The next URL built should then use the new value.